When a title's detail answer carries no playing sites, the detail screen should still show the title's own information: its name and description. It should not show the "（按清晰度排序）" definition hint. Such titles exist in the catalogue, and users should still be able to read about them.

The detail screen probably builds its source and definition section from the album's sites without checking that there are any. An answer such as album "7", with only a name, video type, score and short description, then probably stops the screen before the rest of the info is filled, or leaves the definition area half built. I still need to look at where DetailInfoActivity1 reads the sites and where the sorting hint is set. I want the missing list treated as "no sources": skip that section and still fill tv_file_name and the other info views. I do not want to invent an empty site just to keep that code path running.

The edge cases are a missing sites key and an empty list. Both should behave the same way. The other detail tests cover titles that do have sites, such as the one whose definition list shows "乐视", and those should stay as they are. The new test feeds the bare album through the same loaded("7") path. It checks that "无源之片" appears in tv_file_name and that "（按清晰度排序）" is not shown.